Several classes pass `this` or `getActivity()` through explicit casts such as `(Context)` or `(Activity)` where no cast is needed. The casts add noise and pull in imports used only for them. The calls should read plainly, and the unused imports should go, with behaviour left unchanged.

In `ExchangeRoseDialogFragment.onCreateView`, the dialog width is computed as 70% of the screen width. The code passes `(Context) getActivity()` to `DisplayUtil.getScreenWidth`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast and does nothing at runtime. It is also the only reason `android.content.Context` is imported here. The same pattern shows up elsewhere, for example `(Context) this` for `AppRuntimeUtils.getBadgeIntent` and `(Activity) this` for `bindBackNavigation`.

I'll drop the cast and the now-unused import rather than reworking the helpers' signatures. The one risk is overload resolution: if `getScreenWidth` or the other helpers had overloads on different parameter types, removing a cast could pick a different method. That is probably not the case, but I should check each signature before relying on it. A compile check plus confirming the dialog still opens at 70% width should be enough. There is no behavioural change to pin down in a test.